In the pro tools quotes list, a quote that has since become an invoice shows both numbers (quote/invoice), but tapping it does not reliably take the pro to that order's history. Tapping such a converted quote should offer to view its history and open the order history screen, with events such as the issued invoice, so the quote's path can be followed.

Rows in the list opened with ProOrdersDestination(OrderType.Quote) show a converted quote as "quote number/invoice number - date". My guess is that tapping one is treated like any other quote, or like an invoice, and does not end up on ProOrderHistoryFragment. I still need to check the list's click handling and whatever prompt it shows. The fix is on the app side: when the tapped quote has been invoiced, offer a "VOIR L'HISTORIQUE" choice that opens the history screen in the same activity's container. I would rather branch on the order's state there than add a separate destination from the list, since the history screen already exists and the list's host activity can hold it. Ordinary unconverted quotes should keep their current behaviour.

The test in ProToolsJobsTest needs to pin the whole path down. It builds an order with the order("invoiced", number = "F-0042") helper and gives it a quote_number of "D-0042". It taps the row by its exact combined label, built from date_formatted, then taps the button. It waits for the "Facture émise" event and asserts that the fragment in R.id.container is a ProOrderHistoryFragment. That confirms both the screen and the content, not just that something opened. For this it needs an import of ProOrderHistoryFragment and a cast to FragmentActivity.